Sheet modes are compared against bare integers all over the app: 0 for wave/PCM sheets and 1 for MIDI sheets. This is true in the region view, the chooser, the mixer effector selection, the track list, the region edit menu, the separate-tracks export dialog and the audio activity. Readers have to rely on comments like "mode 1 sheets, the ones drawn by MidiChunkRenderer" to know what the numbers mean. A typo such as 1 for 0 would still compile and look plausible. I want the mode checks to say in words which kind of sheet they mean. Behaviour must stay exactly the same.

Today RegionView decides four things by comparing sheet.getMode() to 0 or 1. It picks PcmChunkRenderer or MidiChunkRenderer as the painter. It opens the piano roll only for mode 1. It passes isPCM into dragState.trimStart and trimEnd. It allows a drop when the package names match or when both sheets share mode 0 or mode 1. The numbers carry the meaning, and the comments carry it too ("mode other than 0 or 1 keeps the previous painter"). The same literals appear in ChooserAdapter, EffectorSelectFragment, TrackListView, RegionEditMenu, SeparateTracksExportDialog and AudioActivity. AudioActivity also passes them to solDoc.createSheet. RegionEditMenu compares RegionEntry.getMode() against them as well.

I'd rather define named constants on ISheet than add an enum or helper predicates like isWave(). getMode() already returns an int, and createSheet takes the same int. Constants with the values 0 and 1 slot into every existing comparison without changing signatures or the values stored in documents. An enum would force conversions at every boundary and risk changing behaviour. The constants must hold exactly 0 and 1, or every branch silently flips. That is the one thing I'll double-check where they are declared.

Edge cases stay as they are. A mode that is neither value still leaves the painter untouched in RegionView. The export dialog still appends "null" for such a sheet. Trimming still treats any non-wave mode as non-PCM. The comments that cite "mode 0" and "mode 1" still read correctly, though they could later refer to the names. Every file that uses a mode literal has to move together. Other call sites of createSheet or getMode with raw numbers probably remain and still need a search. A test should pin the constant values to 0 and 1. It should also confirm that a wave sheet gets PcmChunkRenderer, a MIDI sheet gets MidiChunkRenderer and the piano roll, and that drops between two sheets of the same mode are still accepted.